After a phone login, the presenter's call to the model to persist the account is named `submitRealNameAuth`, with parameters like authId, currency and realName. It only saves the local login record, so the name and comment mislead readers. Its name and parameters should match what it does.

Right now, after a token-checked login, `PhoneLoginPresenterImpl` calls `model.submitRealNameAuth(...)` with a comment about submitting real-name auth to the server. It passes uid, userName, pwd, token, the login-type string and phone. In the repository that method does nothing but call `AccountDb.saveAccount` with those six values in the same order. No server call happens. The contract's parameter names (authId, account, user_id, currency, userToken, realName) don't match what is actually passed, which invites wrong arguments later. There is also a separate `checkRealNameAuthStatus` that really does relate to real-name auth, so the overlap in naming is confusing.

I'll rename the method to `saveLoginInfo` in `PhoneRegisterContract`, in `PhoneRegisterRepository` and at this call site. I'll give its parameters names that match what they hold, and fix the comment. I'm renaming in place instead of adding a new method, so the old name can't linger. The argument order stays the same, so saved data is unchanged. Other callers of the old name, such as other login presenters, probably exist and need a look. A test should check that `AccountDb.saveAccount` receives the six values in this order.